The suspend-lambda call classes, such as AddPasswordCall and the similar pairing, password and log calls, probably do not compile cleanly because their create override declares a return type that the returned instances do not fit. They should build and behave as before.

Today create(Object, Continuation<?>) in AddPasswordCall is declared to return Continuation<Unit>. It casts a freshly built AddPasswordCall through Continuation<?>. Sibling classes like GetAllLogs return the new instance with no cast at all. These lambdas extend SuspendLambda and carry an Object result, so the instance is probably not a Continuation<Unit>. That likely explains why the direct-return classes fail to type-check, and why the others need a double unchecked cast. invoke depends on create: it casts the result back to the concrete class and calls invokeSuspend(Unit.INSTANCE).

I could insert the same double cast into every direct-return class. Changing the override's declared return to raw Continuation fixes all of them the same way, and an override may still narrow to a raw type. I leave the existing casts in the Call classes alone, since they are harmless. Every class built on this pattern needs the same edit, including ones not listed here. A test should check that each invoke still yields the value from invokeSuspend.